On the older measurement result screen, tapping the list-view icon while the measurement list is open does not reliably close it. A second tap should dismiss the list and return to the normal pages, so the icon works as a real toggle.

The result screen hosts an `AlternateResultFragment` in the `resultContent` container, and the existing test already checks that its `rvMeasurementList` shows both measurements. What is never checked is leaving that view. The list is probably opened from `results_measurement_list_view_icon`, and the cause still needs a look in the activity's click handling. My guess is that it only ever adds or replaces the list fragment, or hides it without removing it, so `findFragmentById(R.id.resultContent)` still returns something after the tap.

I would rather remove the fragment from the container than toggle its visibility. That leaves the fragment manager in a clear state, and later code that looks for the body-fat pages does not trip over a stale list. Removing it should also hold up when the screen is recreated.

The test stays in the existing scenario and pins down the observable result. Once the list has its two items, I click the icon, settle, and assert that `resultContent` holds no fragment. The body-part checks that follow must still find their page fragments afterwards.